When a doctor has the vibrate option ticked in the consultation settings, a newly posted instant question should make the phone buzz once as it is offered, not keep buzzing and not stay silent. Doctors rely on this to notice new patients while the app is open, so the setting has to be honoured and covered by a test.

The consultation tests already cover a doctor taking a question and the order landing with the right DoctorID. Nothing yet checks what the vibrate checkbox (cb_shock in ConsultSetingActivity) does. The behaviour I want to pin down is this: once the box is ticked and the workbench is open, a new instant question pushed through the sync reference raises the offer dialog and starts the vibrator. The vibration should be a single pulse, so the repeat index must be -1. I still need to look at how the workbench reads the setting and calls the Vibrator, and whether it passes a repeat index that loops. If it does, the buzz would keep going until the dialog is handled, and that needs fixing too.

For the test, I act as a doctor, tick the box through the real settings screen rather than writing a preference directly, and cancel the shadow vibrator so earlier state can't leak in. Then I open the workbench, register a member, post "牙疼", and touch instantQuestion to trigger the push. After waiting for the latest dialog, I assert that the vibrator is running and that its repeat is -1. The question also has to be taken at the end through DoctorOrders. Otherwise it stays open and a later test that expects a fresh offer might be shown this one instead.